The generated binding classes, including the customize date/time list dialog binding, reach into ViewDataBinding through helpers with unclear one-letter names (m and g), and some other bindings use a plain inflate call instead. This makes the inflate and bind paths hard to read and inconsistent from class to class. All the bindings should call the same descriptively named inflate and bind helpers, with no change in behaviour for callers.

Today both deprecated inflate overloads in CommonDialogCustomizeDateTimeListBinding call ViewDataBinding.m with the inflater, the fixed layout id, the root (or null), the attachToRoot flag (or false) and the component, then cast the result. The deprecated bind overload calls ViewDataBinding.g with component, view and layout id, then casts. Nothing in these names says what they do, and sibling bindings such as the simple right color, info and event items call ViewDataBinding.inflate instead. I want every binding to go through inflateInternal for inflation and bind for binding. I will keep the argument order, the null/false defaults and the casts exactly as they are, so only the method being called changes. I could route through DataBindingUtil, but that adds another layer. Renaming the call sites in place keeps each call site the same apart from one identifier.

Before I edit, I need to check that ViewDataBinding really exposes inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId) with these parameter orders, and what they return. The item bindings return without a cast, so the return type probably matters there. The same swap also has to happen in the changelog, app list and list dialog bindings and in any other binding classes that still use m, g or inflate. A test should check that each inflate overload returns an instance of this binding type for the layout. It should check that the no-parent overload gives a root with no parent. It should also check that bind on an inflated view of this layout gives back this binding type.